The web view screen's network check freezes the app. checkNetwork runs a ping test that blocks until it gets an answer or gives up, and today it runs on the UI thread. On a slow or dead connection the screen hangs and may trigger an "app not responding" dialog. The check should run without blocking the UI thread. The visible behaviour should stay the same: show the error view and the "加载失败，请重试" toast when the network is unreachable, and hide the error view when it is reachable.

Right now checkNetwork calls NetworkUtils.isAvailableByPing directly inside the PatchProxy guard. That call blocks until the ping answers or gives up, so whichever thread calls checkNetwork waits on the network. The existing comment says that thread is the UI thread. After the result comes back, the method either calls errorView.showError and posts a long toast through runOnUiThread, or calls errorView.hide.

The file already imports Observable and AndroidSchedulers, so RxJava is the natural tool here. I'll wrap the ping in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The only new import is Schedulers. The branch logic moves into the subscriber unchanged, so errorView is still touched only on the main thread. I'm keeping the runOnUiThread wrapper around the toast. We are already on the main thread, so it probably runs the toast right away rather than posting it later. Still, it leaves the PatchProxy-guarded toast lambda exactly as it is, and the comment about ordering stays.

There are edge cases. The subscription is not disposed, so if the activity finishes before the ping returns, the callback can still touch errorView on a dead activity. The subscriber also has no error handler, so an exception from the ping would go to the global RxJava error handler, and that probably needs a check. A test should confirm that checkNetwork returns without waiting on the ping. It should also check that the UI updates happen on the main thread for both outcomes: the error view plus toast when unreachable, and hide when reachable.